When a bean property accessor is given its parent before it has been resolved against an owner class, it looks up a setter on a missing class. When it is resolved again for a different owner class, it keeps a field from the previous class. Both should behave correctly regardless of call order.

Today setParent switches to element-wise setting and calls findMethod(this.ownerClass, this.setterName, getTypeArguments()) whenever a setter name exists, no setterMethod has been found and unwrapValues is still false. It does not check whether ownerClass has been set. If setParent runs before resolution, the lookup works against a null owner. It also flips unwrapValues to true, so the one-shot switch is used up before it can do anything useful. I am adding ownerClass != null to that guard so the switch waits until the accessor is resolved. Whether resolution itself later performs the same element-wise lookup once a parent exists still needs a look.

In the resolving method, ownerClass is reassigned to valueClass, but the field from an earlier pass is left in place. The hierarchy scan only replaces it when it finds a match. For a class with no matching field, the stale field from the old class survives. I am clearing field right after ownerClass is set.

Tests should cover two cases. One is setParent called before resolution, where unwrapValues stays false and the lookup happens later. The other is re-resolving onto a class that lacks the field, which should leave no field.